ZoomVideoView.computeWidth computes the display width but writes it into the layout height, so the zoomed video is laid out with the wrong dimension. It should set the layout width instead. The view also has to import Logger from the shared logging package the rest of the app now uses, or it will not build.

Right now, computeWidth(boolean bullshit) reads the display width from videoPlayback's window manager when mediaPlayer is not null and the flag is false. It then assigns that value to getLayoutParams().height. The Javadoc repeats the mistake by saying it writes the width "as the layout height." Any caller that expects computeWidth to size the view horizontally is really stretching or squashing it vertically. This probably also overwrites whatever a companion height computation set. The fix is to assign the value to width and correct the comment. Otherwise it returns toSet as before, and when the player is null or the flag is true it returns the current width without touching the layout.

Separately, Logger is being consolidated into com.qualcomm.QCARSamples.util2 across the project. Other classes are moving off util, log and logging to util2, so this file's import has to follow. A test should check that after computeWidth(false) with a non-null player, the layout width equals the display width and the height is unchanged.